The resource helper methods carry unclear numeric suffixes: getResources2, getString4, getQuantityString3 and getDimension2. Callers have to remember these odd names, and they hide the fact that the methods are thin wrappers over the standard Android Resources calls. The helpers should have plain names that match what they wrap, with no change in behaviour.

In ResourceUtils, getResources2 returns the application context's Resources. getString4, getFormattedString, getQuantityString3 and getDimension2 each delegate to that object. The numbered names add nothing, and it is unclear why they exist. I am renaming them to getResources, getString, getQuantityString and getDimension so they line up with the Android methods they forward to. getFormattedString already has a sensible name, so only its body changes, to call the renamed getResources.

This is a pure rename, so every caller has to follow. In AssignmentLayer, the status swatch builds a BitmapDrawable from getResources2, and that becomes getResources. The same applies in Assignment, UserItem, PreferenceUtils, DialogHelper, the notifiers, ProjectCreator and elsewhere. I still need to search the whole project for remaining uses of the old names; the compiler will catch any I miss. The new static names do not conflict, since ResourceUtils is a final utility class and calls are qualified. Behaviour is unchanged, so there is no new behaviour to test, and a successful build is the main check. An existing test of getString or getDimension resolution would only need renaming.